When a route takes a whole number of hours, the passenger screen shows the time label with nothing after it. For example, a 7200-second trip should read " 2 h00 min" but the time is left blank. Routes of any length should show their duration.

The map tests also need to cover more of what the passenger actually sees. After picking a destination, the map should still be visible. Flinging the map past the edge of the service area should bring it back inside that area. Picking a search suggestion in tests should behave like a real tap on the row.

In Passenger_Activity, the route duration is split into h (hours) and m (minutes, from mkvalueTime % 3600 / 60). One branch covers h > 0 && m > 0 and the other covers h <= 0. When h is positive and m is zero, neither branch runs, so time_text stays empty. The comment there even says so. The fix is to make the first branch depend only on h > 0. The "%2d h%02d min" format already pads a zero minute to "00", so 7200 s becomes " 2 h00 min" and no extra branch is needed. Cases with both hours and minutes, and cases under an hour, keep the same output. I'll update the comment to describe the whole-hour case.

The test has to produce a route whose duration truncates to exactly one hour. The stub routes at 30 km/h, so 30.25 km works out to 1 h 0 min 30 s. The integer division drops the 30 seconds, leaving m equal to 0. To get that distance, I take the screen point 0.2754 degrees of longitude east of CINTA_COSTERA and scroll the map by its offset from the current camera target. That puts the centre on that spot, and pressing centerButton sets it as the destination. I then wait for tv_distance_time to become visible. The assertion checks that the label ends with the tiempo string plus " 1 h00 min", and it uses the label text as the failure message so a mismatch is easy to read.

I also want a test for the service-area limit. The area runs from latitude 7.175063 to 9.739418 and from longitude -83.081417 to -77.121334. A fling of -200000 in x should move the map about four degrees west, well past -83.08. After the fling, all four corners of the visible region must lie inside the area, with a 1e-6 tolerance. The far-left corner should sit on the western edge to within 1e-4, and the camera's latitude should still match CINTA_COSTERA. I still need to check whether the activity already clamps the camera this way or needs work for it. Either way, this test fixes the expected behaviour.

In the existing swap test, I'll add a check that the map view is actually visible once the user returns to the map screen after choosing a destination. That check probably depends on real drawing, so I'll run that test in Robolectric's native graphics mode rather than the default, which needs the GraphicsMode annotation.

The tocarFila helper currently calls setListSelection, waits, and then calls performCompletion. That does not take the same path as a finger on a row, so it could pass while the real item-click handling is broken. Instead, I'll get the ListPopupWindow from the AutoCompleteTextView's mPopup field using ReflectionHelpers. From its ListView, I'll call performItemClick with the row's view from the adapter, its position and its id, so the listener the app registered is the one that runs. Reading a private framework field is fragile, but it is acceptable in a Robolectric test. The short wait afterwards stays.

The tests need to pin down three things: the whole-hour text, the eased-back camera after the fling, and the visible map. They also need imports for PointF, ListPopupWindow, VisibleRegion, GraphicsMode and ReflectionHelpers.